AccountCallbackAdapter only works when its callback is one specific ExternalServiceAuthenticationImpl callback class. Any other Function1 makes run() throw ClassCastException. The adapter should forward AccountManager results to whatever function it is given, with Bundle-typed futures, so callers can use it generally.

Today AccountCallbackAdapter implements the raw AccountManagerCallback and keeps a raw Function1. In run() it casts that field to ExternalServiceAuthenticationImpl$getAuthTokenCallback$1 and calls its method c, whose name is unclear. The class comment admits the cast throws ClassCastException for any other callback. So the constructor's signature promises more than the adapter delivers. A plain Kotlin lambda would compile and then fail at runtime.

I'll call callback.invoke on the future and drop the concrete cast entirely. The types tighten to AccountManagerCallback<Bundle> and Function1<AccountManagerFuture<Bundle>, Unit>, so AccountManager's Bundle-based future flows through without raw types. The public callback field and the constructor shape stay the same.

Existing call sites probably pass the auth-token lambda and should still compile against the generic signature, but I still need to check them. A test should build the adapter with an arbitrary lambda, call run with a future, and assert that the lambda receives that same future instance.